The CheckoutView interface has drifted away from how the checkout screen is actually driven. Its message and dialog methods take generic parameters (an error code string, a title/message pair, an optional message with an amount or price) that do not match the data the presenter passes: a plain message, a type and package name, an area with a weight, and a selected area name with a total payment. showReturnError accepts a nullable error type. Statistics reporting is tied to the statistics helper's callback rather than the payment provider's. Align the view contract with real usage so implementations and the presenter agree.

Right now CheckoutView exposes showErrorCode(errorCode), showMessage(title, message), and two dialog methods taking a nullable message plus a BigDecimal. showReturnError accepts ReturnCode?, and a doc comment on showApiError exists only to contrast it with that nullable parameter. showStatistics takes a nullable StatisticsHelper.PayCallback, oddly named userId. These signatures no longer describe what checkout needs: a bare message, a title built from a type name and a package name, an amount dialog keyed by area and weight, and a price dialog keyed by the selected area name and total payment. The callback for statistics belongs to the payment flow, so it should be PaymentProvider.PayCallback from the tappay package.

I'm reshaping the interface instead of adding overloads next to the old methods, because keeping both would leave dead contracts every implementer must satisfy. I drop showErrorCode and make showReturnError take a non-null ReturnCode, which makes it match showApiError. The comment on showApiError then has nothing to contrast with, so it goes. The callback becomes non-null and is renamed to callback, and the import switches from StatisticsHelper to PaymentProvider.

Every implementation of CheckoutView and every presenter call site has to change together. Callers that passed null to showReturnError or showStatistics need a real value, or must not call. A test should check that the presenter calls showReturnError with a concrete ReturnCode, passes the area/weight and area/total values to the dialog methods, and hands a PaymentProvider.PayCallback to showStatistics.